The cancel limit shown in the coupon info for a selected goods item still comes from a platform helper. It should come from the app's configured per-platform maximum refund count, so every place that applies refund limits uses one configured value and they cannot disagree.

In FragmentObserver, when goods are selected, only the first ResponseGoodsVO fills in the coupon info. Its platform comes from getPreCheckPlatform, and the cancel limit comes from PlatformHelper.getCancelLimitNum for that platform. The goal is for the limit to follow the configured maximum refund count per platform. So I call app.order.format.AppConfig.getMaxRefundCount with the same platform value instead, and drop the now-unused PlatformHelper import. I use the fully qualified name, probably to avoid clashing with another AppConfig already imported in this file. That needs a check, and if there is no clash a plain import is cleaner. Wrapping the old helper would keep two sources of truth alive, which is the problem I'm removing.

I still need to confirm how getMaxRefundCount handles an unknown or null platform, and whether its return type matches what setCancelLimitNum expects. Other callers of PlatformHelper.getCancelLimitNum probably need the same switch. The canCancelNum calculation stays as it is and still unboxes saleCount and refundCount. A test should check that, for a given platform, the cancel limit on the coupon info equals the configured maximum refund count.